Event titles and locations are crossed over inside the app. In the calendar provider code, an event's title is carried in the `EventDetail` location field and its location in the title field. The alert and reminder lists, the editor and the logs only look right because every caller uses the opposite accessor. Anyone who calls `getTitle()` on an event gets its location, and `getLocation()` gets its name. I want `getTitle()` to return the calendar event's title and `getLocation()` to return its location, on both the write and read paths. Nothing a user sees or has stored should change.

At present the insert and update builders put `eventInfo.getLocation()` into `Events.TITLE` and `eventInfo.getTitle()` into `Events.EVENT_LOCATION`. Both query loops mirror this: the `TITLE` column goes through `setLocation`, and `EVENT_LOCATION` goes through `setTitle` with `""` prepended. The callers are consistent with this crossed mapping. `EditEventActivity` fills `et_title` from `getLocation()` and `tv_location` from `getTitle()`. `AlertAdapter` and `RemindAdapter` show `getLocation()` as the row text. `CalendarUtils` logs `getLocation()` as the reminder's name, and the home test checks `getLocation()` for "Team meeting". Nothing is visibly broken. The bug is that the model's names say the opposite of what the fields hold, which is a trap for the next person who touches it.

Because the write and read paths swap together, the columns in the calendar provider receive exactly what they receive today. The title text still lands in `TITLE` and the location text in `EVENT_LOCATION`. That means events already stored need no migration. Events created by other calendar apps also read back the same way, only into the correctly named field. I like this more than the other route, which would be to rename the `EventDetail` accessors. The model's field names are already the right ones, so the provider and its callers should adopt them, not the other way round.

Within this file I fix both content-value builders and both cursor loops. I also fix every log line that prints `getLocation()` as the event's name. Those are in the first query loop, the today-filter and the day-state code, and they should print `getTitle()` so the logs stay meaningful. I keep this change to the title and location pair only.

One detail moves with the swap. The `""` concatenation that turns a null column into the string "null" now applies to the location rather than the title. That fits `EditEventActivity`, which has to test `getLocation()` for an empty or "null" value before showing the "Add location" hint, in place of the same test on `getTitle()`. The title is read without the concatenation, so a null `TITLE` stays null in `getTitle()`. That was already true of the field the title came through before, so display behaviour should be unchanged. The `RemindAdapter` comment still says the row shows the location, which is wrong under either naming and probably needs a look.

Outside this file, every caller has to flip in the same step, or titles and locations will appear in each other's places on screen. That covers the editor's `populateFields` and `buildEvent`, both adapters, the log in `CalendarUtils`, and the assertion in `HomeTest`. In `EventDetail` itself I only reorder the field declarations and accessors so title comes after location. The behaviour of the class stays the same, since its setters still just store what they are given. Any other caller of these accessors elsewhere in the project still needs checking.

A test should insert an event with distinct title and location strings and check two things. First, the provider's `TITLE` and `EVENT_LOCATION` columns hold those strings respectively. Second, querying it back gives the title from `getTitle()` and the location from `getLocation()`. It should also cover an event with no location, which should read back as "null" through `getLocation()` and lead the editor to show the hint. The existing home test should keep passing with its assertion switched to `getTitle()`, and "Team meeting" should still appear in the day card.